Search on the remote side misbehaves in several ways. Queries with spaces, ampersands or other special characters produce a broken Google video search URL, so results are wrong or missing. Parsing a result link that has no "v" parameter can crash the search. Titles that contain spaces are not trimmed as they are supposed to be. Finally, the ordering of mixed singer and song results is unstable and can throw in the sort. Search should handle arbitrary queries, skip odd links without crashing, and list singers reliably before songs.

The comparator in the Syrevio result sort returns -1 when a SingerObject is compared with a SongObject and 1 in every other case. That includes equal-typed pairs and the comparison of an element with itself. That breaks the sort contract, because compare(a, b) and compare(b, a) both give 1. Java's TimSort can then throw "Comparison method violates its general contract", and the order is not stable. I'll make the comparator symmetric: -1 for singer versus song, 1 for song versus singer, and 0 otherwise. That keeps singers first while leaving the relative order within each group intact.

In SearchGoogleHtml the URL concatenates "site:youtube.com " plus the raw query straight after "q=". Spaces, "&" or "#" in the query corrupt the query string and can even inject extra parameters. I'll wrap the whole q value with Uri.encode. Only that value is encoded, not the full URL, because tbm, start and num must stay literal. During link parsing, params.get("v").size() throws a NullPointerException when a link has no v parameter, as non-watch links probably do. I'll null-check it before calling size, so such entries are simply skipped.

The title handling splits name with split(" ", 2) and then tests length > 2. With a limit of 2 the array can never have more than two elements, so that branch is dead and the first word is never dropped. Changing the test to > 1 makes the intent work: any multi-word name keeps everything after the first space. Tests should cover mixed singer and song lists sorting without exceptions, a query containing "&" and spaces being encoded, a link without v, and a multi-word title losing its first word.